When the flight mode dialog is cancelled, for example with the back button or a tap outside it, the delegate is told twice that the dialog was dismissed without agreement. Handlers run twice and may repeat side effects. Cancelling should report exactly one dismissal, just as closing through a button does.

Right now onCancel sets mWasAgreed to false and calls onFlightModeDialogDismissed(this, false, mType) on the delegate. The framework then still calls onDismiss. That method checks only that getActivity() is non-null, sees mWasAgreed is false, and reports the same dismissal a second time. So every cancel reaches the delegate twice.

I could drop the report from onCancel and let onDismiss handle it. But onDismiss skips reporting once the fragment is detached, and cancel is probably meant to be reported even then. Keeping the cancel path as it is and adding a flag that onDismiss checks is the smaller change. onCancel sets it, and onDismiss reports nothing when it is set, whether or not the activity is there. Button dismissals never run onCancel, so they still report once through onDismiss. The flag is not saved across recreation, which is probably fine because cancel and dismiss happen in the same instance. A test should cancel the dialog and check the delegate gets exactly one call with false, and should also check that agreeing still reports true once.